Several test classes open the My tab the same way: log in, start the main screen, tap the My entry, then wait for something. Each has its own copy, and each waits on different things. The same goes for helpers that type into a field. The suites should share one way of reaching a fully loaded My tab and one typing helper, so the tests stay consistent and are easier to maintain.

Today the shared test base offers login and start, but no route to the My tab. WalletAppTest, GroupAppTest, OrderTest, NewsNoticeWebTest and ConversationTest each rebuild the route to the My tab. They wait on different signals. Some wait for the user's name, some also wait for "余额", and some wait for entries like "消息" or "我的拼团". GroupAppTest switches tabs through setSelectedItemId and waits for a cached user, not by tapping navigation_my. I want one base method that logs in, starts, taps navigation_my and waits for 林小悦 and 余额. It also takes a varargs list of extra texts that must appear, so each caller names what it needs. The name showing probably means the user is already cached, which covers GroupAppTest's old PreferenceUtil check. With no arguments the method covers the plain cases.

A typing helper exists in both WalletAppTest and PersonalDataActivityTest. One casts to TextView and the other to EditText. I move a single TextView version into the base, which covers both. Once the two copies are gone, the imports they used need cleaning up. The existing tests should still pass. RechargeTest in particular still needs to find "购物金" right after the tab is ready.